On the channel "following" screen, the search button in the title bar does not appear. The screen sets the button's image in code, and only images set in the layout make the button visible. Users need the button shown and working so they can open the cast search from that screen.

CommonTitleBar exposes its right ImageButton through getRightImageButton(). The button becomes visible when its image comes from layout attributes. When a screen calls setImageResource on btnRight in code, the button probably keeps its default hidden state. So the following screen's search icon never shows, even though a click listener may already be wired to open CastSearchActivity. I could have each screen also call setVisibility. That repeats the same step in every caller and is easy to forget. I'd rather have the title bar handle it: in onMeasure, if btnRight has a drawable and no rightCustomView occupies that slot, mark it VISIBLE before measuring. The custom-view check keeps a screen-supplied right view from being overlapped.

The test goes into the existing following-screen flow in the channel browse test. It fetches the title bar's right image button and asserts it is VISIBLE, which requires a layout pass. It then clicks the button and asserts that the next started activity is CastSearchActivity.